The CurrentUser constructors use misleading parameter names. The two strings passed up to User are labelled nickName and avatar, but they are the small and big picture URLs. The freeze window arrives as b_time2 and e_time2. Callers can easily pass arguments in the wrong slot. The parameter names and Javadoc should say what each value is, with no change in behaviour.

Today the full CurrentUser constructor takes nickName and avatar and passes them straight to super(id, gender, ...). It also takes b_time2 and e_time2 and stores them in b_time and e_time, which getfreezeStartTime and getfreezeEndTime later return. I believe the User constructor treats those two strings as the small and big picture URLs, but I still need to check its signature to confirm the order. The names b_time2 and e_time2 say nothing, so the Javadoc has to explain them. I'll rename the parameters to urlSmall, urlBig, freezeStartTime and freezeEndTime. That also applies to the seven-argument constructor that delegates with a zero freeze window and isFreezed false. I'll reword both Javadoc comments. The minimal constructor's doc becomes "no picture URLs or target".

I'm keeping the fields b_time and e_time as they are. Renaming them would reach every reader of those fields, while this task only needs clearer constructor signatures. Java parameter names are not part of the signature, so call sites compile and behave the same. Still, I should check the callers: any that pass a nickname where a URL belongs now show up as bugs worth a separate look. A test should build CurrentUser with distinct URL strings and distinct freeze times. It should then check that User's accessors return the URLs in order, and that getfreezeStartTime and getfreezeEndTime return exactly the values given.